The settings preferences helper has two integer getters, `getInt` and `getInt2`, with no clear reason for two names. The small floating point view reads its saved position through the odd `getInt2`. We want one plainly named integer lookup used everywhere, so callers and tests stop guessing which one to use. Stored positions must keep restoring exactly as before.

`SmallPointView` reads its saved `SMALL_POINT_VIEW_X` and `SMALL_POINT_VIEW_Y` with `SettingsPrefs.getInt2`, using -1 as the default when nothing is stored. The test for dragging and snapping the point checks the persisted values the same way. The name `getInt2` says nothing about how it differs from a plain getter. I want one integer getter called `getInt` that takes a key and a default. Probably the cleanest path is to fold `getInt2` into `getInt` in the prefs helper, or rename it there. Before that I need to check whether any existing `getInt` behaves differently, for example in how it treats a missing key or a value of another stored type.

Every caller has to switch in the same step, including both reads in `SmallPointView` and the assertions in the test. Other callers of `getInt2` probably exist, and a project-wide search should find them. The test must still pin down that a point snapped to the left edge saves x = 0 and y = 200. It must also confirm that a drag far past the bottom keeps y clamped at 200, and that a fresh start restores the point where it was left.